The User model declares its date fields and its JSON annotations through unclear, meaningless type names (o_2, t90.Json, lc0.Intrinsics) instead of the real libraries: Joda-Time dates, Moshi annotations and Kotlin's intrinsics. That makes the class hard to read. It also blocks it from lining up with the Moshi adapters that are being moved onto the real library types. Birthday and created date should be plain Joda LocalDate values everywhere User exposes them: fields, constructor, parcel reading and the copy helper. Behaviour should stay the same, so that parceling and JSON handling of users are not affected.

Today User imports hg0.o_2 and uses it as the type of birthday and createdDate. It uses that type in the public constructor, in the static copy helper, and in the Parcelable creator. The creator rebuilds both dates with new o_2(parcel.readLong(), t_2.P0()). The class also pulls its Json and JsonClass annotations from t90 and its null-check helper from lc0.Intrinsics. None of these names says what it is. Anyone reading the model has to guess that o_2 is a local date and that t90.Json is Moshi's annotation.

The real reason to act now is consistency with the adapters. MerchRedemptionJsonAdapter and CreateDemographicsRequestJsonAdapter are moving to org.joda.time.LocalDate, and CreateDemographicsRequestJsonAdapter also to com.squareup.moshi. Moshi looks adapters up by class, so the type passed to moshi.adapter has to be the same class the models declare. MerchRedemptionJsonAdapter also finds its constructor reflectively with getDeclaredConstructor(String.class, LocalDate.class, …). If models and adapters named different date classes, lookups would fail at runtime rather than at compile time. So User has to use LocalDate too. I also switch its annotation imports to com.squareup.moshi.Json and JsonClass, and Intrinsics to kotlin.jvm.internal.Intrinsics.

I could keep o_2 and add some alias or wrapper around it. But Java has no type aliases, and a wrapper would need its own Moshi adapter and parcel handling. The better path is to name the library types directly. That is a type-for-type swap with no change to logic. Every constructor argument, field and local keeps its position and meaning.

The parcel creator needs care. The new code calls new LocalDate(parcel.readLong(), t_2.P0()). t_2.P0() is an unclear helper, and I still need to confirm it returns something LocalDate's two-argument constructor accepts, a DateTimeZone or a Chronology. If it doesn't, this line won't compile and the helper must be switched too. The existing comment warns that a null birthday can't survive a parcel round trip, because the value is always rebuilt from a long. I'm not changing that behaviour here, so the comment still applies and DateParcelHelper's handling of null still decides what comes back. In copy, createdDate starts as null and is only taken from the user when bit 4096 of flag is set. That logic stays as it is; only the declared type of the local changes.

Anything else that builds a User, calls User.copy, or reads birthday or createdDate as o_2 will stop compiling. Those callers probably need the same swap, and I should search the project for them. UserCreationJsonAdapter still asks Moshi for hg0.a_2 for its birthday, so whether that type also needs to line up with LocalDate deserves a look. The same goes for any module that registers a LocalDate adapter with the Moshi instance, which must exist for these lookups to succeed.

A test should write a User with non-null birthday and createdDate to a Parcel and read it back. It should assert that both dates come back equal as LocalDate and that the fields around them keep their order. A Moshi test should serialize and parse a User payload with a birthday, to confirm the LocalDate adapter is found. A small test of copy should check that createdDate is taken from the source user when bit 4096 is set and is null otherwise.